In the image bot chat bubble, the caption keeps the font of an earlier translation after the view is recycled. A bubble without a special font then shows the wrong typeface in the list. Captions with no custom font should show the default chat font again.

In the constructor, ImageBotViewHolder sets the chat font on captionText and translatedToText when one is configured. In the bind path it loads a typeface from "fonts/" plus bubbleTranslation.getFontType() plus ".ttf" and applies it to captionText, but only inside a conditional. There is no else branch. RecyclerView reuses holders, so once a holder has shown a translation with a custom font, that typeface stays on captionText for every later bubble it binds without a custom font, including ones that should use the normal font.

My fix is to save captionText's typeface in the constructor, right after any chatFont has been applied, and restore it when no custom font applies. That restores exactly what the holder started with, whether that is chatFont or the system default. Reloading chatFont in bind would instead repeat the conditional logic and miss the no-chatFont case. translatedToText never gets a per-item font, so it needs nothing. A test should bind a custom-font item and then a plain item on the same holder, and check that the caption's typeface equals the original.